The test code passes a bare 3 as the update flags whenever it places a block with method_8652. Nothing says what that number means. A reader has to know the flag bits by heart to see that the call notifies neighbours and listeners. The intent should be readable at each call site.

Right now the neighbour setup in aRandomTickSpreadsToTheBlocksAroundAndLeavesCorruptionOld, and the set helper in TestGame, both call world.method_8652 with a literal 3 as the flags argument. That literal is the usual combined "notify neighbours and send to listeners" value. class_2248 has a named constant, field_31036, that I expect carries that same meaning. Its name is unclear in isolation, but I should still confirm that its value really is 3. Using it makes the calls say what they do, and it keeps them in step if the library ever changes the flag bits. The other option is a local constant in the tests, but that would repeat something the library already provides.

The change has to land in both places: the corruption test needs an import of class_2248, and TestGame already uses that type. There should be no change in behaviour. The existing assertion, that the centre becomes CORRUPTION_OLD and the neighbours get corrupted, is the check. It should pass exactly as it does now, which confirms the flags are still equivalent. I should also look for any other literal flag arguments left in the tests.